InsuranceEntity checks its constructor arguments and implements equals() through calls on an unclear helper class, getGroupOfPlatformPermission, whose method names (extraCallback, onActivityResized, extraCallbackWithResult) say nothing about what they do. The class should express these checks with the standard Kotlin runtime checks, matching the Room and ProtoBuf APIs the DAO and repository now use. The documented behaviour must not change: non-null arguments, and equality on id and blob content only.

Right now the constructor passes id, plateNumber, code and blob to getGroupOfPlatformPermission.extraCallback with an empty message. These are probably non-null parameter checks. equals() first tests identity. It then compares getClass() with the other object's class through onActivityResized, which looks like a null-safe equality test. Next it asserts that other is not null with extraCallbackWithResult, casts, and finally compares id with onActivityResized and blob with Arrays.equals. Someone reading this cannot tell what any of it means. The DAO and repository around it are also moving to named Room, ProtoBuf and Intrinsics calls, so this class should follow. I am choosing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull. I am not switching to Objects.requireNonNull or Objects.equals. The Kotlin callers already go through these intrinsics, and using them keeps the exception types and messages consistent with the rest of the Kotlin side.

The semantics have to stay exactly as they are. A null other reaches the class comparison and returns false there, before checkNotNull runs. Blob is still compared by content, and plateNumber and code still play no part. Tests should show four things. Two entities with the same id and equal blob bytes are equal even when their plates and codes differ. A different blob or id makes them unequal. equals(null) returns false without throwing. A null constructor argument throws. I also still need to check that hashCode agrees with the id-and-blob contract.